Choosing File > Exit in the desktop should end the program cleanly every time. That includes the fresh-start case, where What's New opens on startup and the user closes it before exiting. When exit finishes, the process should have ended with status 0, and the What's New dialog should already be disposed by the time the JVM shuts down. Today the desktop window is only disposed after the exit tasks have run, and outside test mode those tasks end the program. So the window's own cleanup is probably never reached. We need a test that runs the real program and holds this behaviour in place.

Right now `PacDesktop.exit()` calls `AppStartup.runExitTasks()` and then `dispose()`. Outside test mode the exit tasks end the program, so the `dispose()` after them most likely never runs in real use, and the desktop is never torn down. The obvious fix is to swap the order and dispose first. But the desktop is probably the last displayable window once What's New has been closed. Disposing it first can let AWT end the event thread, and one of the exit tasks still waits on that thread to dispose What's New. That could leave What's New undisposed, or stall the exit.

So I would rather make the desktop's disposal the last exit task, added through `AppStartup.addTask(this::dispose)` just before running the tasks. It then runs after everything else, including the What's New cleanup, while the event thread is still alive. I still need to check that `addTask` appends rather than prepends, and that `runExitTasks` runs the tasks in order. I also need to see what happens if `exit()` is somehow reached twice, since each call would register another dispose task. The Javadoc on `exit()` should explain why the window goes last, so nobody moves it back.

The test has to exercise a real exit, which ends the JVM, so it has to run in a child process. `DesktopStartTest` gets a `main` that does the following:
- starts the launcher in a fresh `user.home`
- waits until a showing `WhatsNewDialog` exists, closes it with its "Close" button, then clicks the "Exit" item in the first menu of the desktop's menu bar
- before closing it, registers a shutdown hook that prints "What's New disposed" only if the dialog is no longer displayable

The test method launches this child with the same java and classpath, redirects its output to a file, and waits up to 60 seconds. It asserts that the child ended, that the exit value is 0, and that the output is exactly "What's New disposed".